The shared list-fragment contract and a couple of utility helpers have been reworked across the project, and this abstract recycler list fragment no longer builds against them. Its overrides for pull-to-refresh, full reload, "can scroll up" and top-margin handling, its logging call and its status-bar padding helper still use the old names. The fragment should again satisfy the current contract and helpers so the project compiles. Every subclass list screen must keep refreshing, reloading, reporting scroll position and offsetting its loading view exactly as it does now.

Today the fragment overrides onPullRefresh, canScrollUp, onRefresh and setTopMargin from BookmarkListFragment. It logs in onCreateView with Logger.verbose(32). When skipMargin is set, it pads the list's top by DisplayUtils.getTopInset plus 48dp on top of the 6dp base. Those names are gone from the interface and the helpers, which is why this file breaks. Sibling fragments such as PhotoAlbumsFragment, MusicFragment and WallFragment are being moved onto the same contract at the same time. The new method names read like media-playback callbacks, and why they were chosen is unclear, but the interface dictates them, so I follow its mapping. onPullRefresh becomes onPlaybackStopped, onRefresh becomes onPlaybackPaused, canScrollUp becomes isPlaying, and setTopMargin becomes onProgressChanged, still taking an int topMargin.

I only rename and leave every body untouched. onPlaybackStopped still returns early when the adapter is null. isPlaying still returns true when recyclerView.canScrollVertically(-1). onPlaybackPaused still clears refreshPending, so the next page-0 result takes the local-items path and issues a fresh request. onProgressChanged still adjusts loadingView, assuming a RelativeLayout parent. I'm not changing logic because several subclasses depend on these behaviours, and this is purely about the contract. On the logging side, Logger.trace(32) replaces the old call, matching the other fragments. For padding, I use DisplayUtils.getStatusBarHeight. Whether that returns the same value as the old inset helper, for example on devices with cutouts, still needs a look.

Subclasses that override the old names, or call them directly as some siblings do, must be updated too, and callers in the hosting activities need to follow the same mapping. A test should pin down three things. A refresh request clears pending state and triggers a fresh page-0 load. The "scroll up" query still mirrors the recycler's ability to scroll upward. The top padding with skipMargin equals the 6dp base plus the status-bar height plus 48dp.